StandNameCollector2, like the other coroutine classes in this package, is built on short cryptic types: lua as its base, li4 as its interface, ul2 as its continuation type. Its body calls god.d and hn2.COROUTINE_SUSPENDED. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda. It should be written against the standard Kotlin coroutine runtime types so its meaning is clear and it matches the neighbouring coroutine classes being moved the same way. Its behaviour must not change.

StandNameCollector2 extends lua, implements li4, and passes 3 to its super constructor along with a ul2 continuation. Its three-argument invoke ignores the first two arguments, builds a fresh instance bound to the third, and calls invokeSuspend with Unit. invokeSuspend reads hn2.COROUTINE_SUSPENDED and calls god.d on the resume value before it takes the observer's lock and replaces pendingJob. That is exactly the shape of a Kotlin SuspendLambda implementing Function3. lua plays the SuspendLambda role, ul2 is Continuation, hn2 is CoroutineSingletons, and god.d is probably ResultKt.throwOnFailure. The sibling classes such as EmitEventCoroutine and RemoveKeyCoroutine have the same shape with Function2 and are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, CoroutineSingletons and ResultKt. This file should follow them.

I am only swapping types and keeping the logic, so the arity of 3 and the lock-guarded cancel-then-replace of pendingJob stay as they are. I could add a thin wrapper around the old names instead, but that keeps them alive and gains nothing. The cast in invoke changes from ul2 to Continuation. I need to check that li4 really is Function3 and that god.d really has throwOnFailure semantics, so a failed result still throws. A test should confirm that invoke returns Unit, that a failure result rethrows, and that an earlier pendingJob gets cancelled when a new one is set.